Two glow problems show up at the moment a prepared spell releases. If the player cannot pay its mana cost while a stream is still running, the failed cast turns off the glow the stream still needs. And if the release leaves the cast no longer valid, without another cast having begun, the glow can linger. Failed payment should keep a running stream's glow, as cancelling already does, and a cast that ends up invalid should still have its glow cleaned up.

When the elapsed animation time reaches `pending.releaseTime`, the code drops the pending cast from `ACTIVE` and tries to consume the cost. On failure it calls `CastGlow.stop(player)` unconditionally. A channelled stream may still own that glow, so the call is too blunt. I'll guard it with `StreamChannel.active(player)`, matching what `cancel()` does. After `spell.cast` runs, the cast is kept in `RELEASED` only if `pending.valid()`. Otherwise it is simply forgotten, and nothing stops its glow.

The check I actually want is narrower: whether casting began another cast. That shows as a change in the player's generation, so I'll compare `GENERATIONS.getOrDefault(player.m_20148_(), -1L)` with `pending.generation`. A cast that is invalid for other reasons then still goes into `RELEASED`, and the next tick's sweep drops it and stops its glow. I'd rather reuse that sweep than add a second stop call here. I still need to confirm the sweep really calls `CastGlow.stop` for invalid entries.

Tests should cover three cases. Failed payment during an active stream keeps the glow. Failed payment with no stream stops it and plays `FailedCasting`. A release that invalidates the cast clears its glow within one tick, while a chained cast is not overwritten in `RELEASED`.